Several fragment factories and helpers are named findEmptyView or findLoadingView even though they create fragments, hide the keyboard, close the screen, or return player lists. The misleading names make the navigation code in BsManagerMainActivity hard to follow and easy to misuse. They should be renamed to describe what they actually do.

In BsManagerMainActivity, the section switch builds TeamListFragment, RandomLeagueFragment, NoticesFragment and CompetitionSelectFragment through static methods called findEmptyView. Those methods take no arguments and only return a fresh fragment. Some of their own doc comments already warn that the name is wrong. The same name is reused elsewhere for unrelated things: PlayerDetailFragment's close-when-not-loading method and LineupFragment's list of selected player ids. findLoadingView is also overloaded, meaning hide keyboard, set up tabs, or copy the player list depending on the class. I want to rename each method after its behaviour rather than add wrappers, which would leave the confusing names in place.

The no-argument factories become newInstance. That matches TacticSelectFragment.newInstance, which CreateLeagueActivity already calls. Every call site has to move with the renames, including SettingsPagerFragment's fragment array, CreateLeagueActivity and PlayerDetailActivity. Remaining callers in other files still need a look. Behaviour does not change, so the project compiling with no findEmptyView or findLoadingView references left is the main thing to check.